On the voiceprint detail screen, each utterance appears as a bare line of small text. It gives no visual separation and no context, and it looks unlike how utterances appear elsewhere in the app. Each utterance should be shown as a full-width card, consistent with the rest of the app.

Today `VoiceprintDetailScreen` renders `detailUtterances` in a `LazyColumn`, keyed by `it.id`. Each item is just a `Text(u.text)` with 6.dp vertical padding in `bodySmall`. Nothing groups or frames an entry, and whatever other details an utterance carries are dropped. I want each item wrapped in a full-width `Card` with 4.dp vertical padding. Inside the card, I will reuse the existing utterance card content by invoking `UtteranceItemCardLambda1(u)` on the card's content scope. I'm not re-laying out the fields inline here, because that would drift from the other list that already shows utterances this way. The name of that helper is unclear, but it is the existing piece to reuse. The item key, the count header and the `detailHasMore` load-more button stay as they are.

The card content probably shows a position within the recording and a creation time. For that I'm adding shared formatters. `formatTimeMs` gives "mm:ss" and does not roll minutes into hours, so an hour-long offset reads "60:00". `formatDateTime` delegates to the existing `formatTimestamp`. A unit test should check `formatTimeMs` at 0 and at 3,600,000 ms, and check that sub-second values are truncated. A UI check should confirm that every loaded utterance, including ones added by load-more, renders as its own card.